Some local names in the image storage helper are unclear or needless. A temporary bitmap exists only to be returned, and the app directory variables use a "sol" prefix that says nothing. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In loadVcardImage the decoded bitmap is stored in myBitmap and then returned on the next line. That local adds nothing, so I return the result of BitmapFactory.decodeFile directly. In getStorageFilePath the base directory falls back to Environment.getDataDirectory(), and the "cheese" subfolder is built into solDirPath and solDir. The "sol" prefix is unclear, and these values are the app's own directory, so appDirPath and appDir say what they hold. This is part of a wider rename of vague locals across the project.

Behaviour has to stay exactly the same. The fallback, the "cheese" segment, the separators and the ignored mkdirs result all stay as they are, and so does the comment explaining why mkdirs is ignored. A test should confirm that the returned path still ends in cheese/<fileName> under the base directory. It should also confirm that loadVcardImage still returns null when the file is absent.